In the old misc screens test, the two no-trip discovery tests each open the discovery screen the same way. Each grants the fine-location permission, builds ScheduleNoTripDiscoveryActivity and digs the ListView out of the pull-to-refresh list. Those three lines are copied in both tests, so any change to how the screen is opened has to be made twice. I want that setup shared in one place, so the tests read as what they check and new discovery tests can reuse it.

Right now noTripDiscoveryListsTheServersDiscovery and aNoTripDiscoveryItemOpensItsLink both start with the same three steps. They grant ACCESS_FINE_LOCATION through shadowOf(app), build the activity with an explicit Intent and call setup(), then cast the view with id schedule_no_trip_listview to CtsPullToRefreshListView and take getRefreshableView(). After that the tests differ: one checks that rows for two cities are listed, the other finds the last row and opens its link. Neither test uses the Activity for anything but finding the list, so a private helper that returns the ListView is enough. I'll call it noTripDiscoveryList and give it a short doc comment. Returning the list rather than the activity keeps each call site to one line. I'm leaving it as an instance method because app is a field of the test class. The permission grant has to stay inside the helper, because the screen reads the location permission when it opens. The assertions, the waiting in listed, and the throws InterruptedException on the tests all stay as they are.

This is a pure refactor, so there is nothing new to test. Both tests should pass unchanged, and that is the check. The same tidy-up is happening in sibling test classes: a share-screen opener, a POI search helper, and shared helpers in the main fragment test. That points to consistency across the suite, but nothing in this file depends on those changes.